The game code and its tests refer to classes through opaque names such as nameAA, nameFN, nameGX, nameFR and nameGR. A reader has to work out from usage that one is the login screen, another the main game screen, another the record store, and so on. This makes the code and the test suite hard to read, review and extend. Every class referenced here should carry a name that says what it is. Behaviour must not change at all, and the existing tests should keep passing with only their class references updated.

Today the test class starts with a static import of everything in main.nameAA, then refers to nameFN, nameGX, nameFR, nameEP, nameFF, nameDB, nameGR, nameDN, nameFO and nameGT. None of these names tells the reader anything. The roles are still clear from usage. nameAA holds the canvas state (current, menu, dialog, height, showDialog). nameFN is the login menu; its own doc comment says so, and it holds user, pass and newUser. nameGX is the in-game screen with mergeCost, chatLine and chatOpen. nameFR loads and saves records. nameFF holds UI strings. nameDB runs the socket loop. nameGR is the character, with yen, level, arritembag and countGrade. nameDN and nameFO are the chat tab set and a single tab. nameGT holds helpers like gmtCalendar and luyenda. nameEP carries localServers.

The fix is to rename the classes so each name matches its role. The main ones become MainCanvas, LoginScreen, GameScreen, Records, Texts, Network, Player, ChatTabs, ChatTab, GameUtil and Assets. The supporting types nameCE, nameFP, nameAF, nameGY, nameHF and nameHB become Action, Screen, Listener, Item, Backdrop and Answer. I considered adding comments or a mapping table next to the old names, but comments drift, and they leave every call site just as unreadable. Wrapper or alias types won't work either: the classes are final, and most access goes through static fields, so there is no clean way to alias them. A straight rename is the only change that makes call sites such as LoginScreen.user or Records.load("acc") read naturally.

I'll do the rename in one pass across all files so no reference is left dangling. In Java a public class name must match its file, so each class file moves to its new name. This test file needs only mechanical edits: the static import changes to main.MainCanvas, the instanceof checks against the login screen change, and so do the waits on GameScreen.instance and the assertions on Records, Texts, Player and ChatTabs. I'm deliberately keeping members as they are, including arritembag, luyenda, ipsv and gameBR. Renaming fields and methods in the same pass would mix two kinds of change and make the rename harder to check.

There are a few edge cases. Comments that mention old class names need updating too. The login screen's note about nameHF.type still holding the previous pick should say Backdrop.type, or it will point at a class that no longer exists. Anything that looks up a class by a string name would break silently. Headless is started with "main.GameMidlet", and that class keeps its name, so that launch is fine. Any other string-based class lookups in the project still need a look.

Nothing about behaviour should move. The login flow, server selection, merge costs, chat capping and calendar offset all stay as they are. Network.fail still shows Texts.connectionFailed with an OK action carrying id 8882. The test expectations stay the same: ports 14446 and 14444, the 12-digit random id, the chat tab capping at 50 lines with chatLine at 49, and the 7 * 3600000 GMT offset.

The suite itself is the check. Every test from t21 to t44 should compile against the new names and pass with unchanged assertions. If any assertion value had to change, that would mean the rename leaked into behaviour. I'll also make sure nothing else in the project still refers to an old name, since a stale reference would fail at compile time rather than in a test.